When a home-screen counter widget's event can't be found, it shows "Event Not Found", and tapping it opens the widget configuration screen. That screen isn't told which widget it was opened for, so the user can't pick a new event for that widget. Tapping the error widget should let the user re-choose the event for that same widget, which then shows the chosen event's countdown.

When the stored event id resolves to the placeholder event with id -404, `WidgetContent` renders `ErrorWidgetLayout`. Its clickable starts `WidgetConfigActivity` with an empty `actionParametersOf()`. The configuration activity probably reads `AppWidgetManager.EXTRA_APPWIDGET_ID` from its intent, the way it does when the launcher starts it for a new placement. Without that extra it can't save the picked event against the broken widget. The fix is to give `ErrorWidgetLayout` a `widgetId: Int` parameter and pass the `glanceId` that `WidgetContent` already has. The action then carries it as an `ActionParameters.Key<Int>` named `EXTRA_APPWIDGET_ID`, so the activity gets the same key a launcher would send. Reusing that key, instead of inventing a private one, keeps a single code path in the activity. That path still needs checking: it should treat this extra exactly as it treats the launcher's.

While in this class, I'm also changing how `content` is passed in `WidgetContentLayout`. Instead of handing over the `CounterWidgetWidgetContentLayoutClosure` object directly, I pass a lambda that invokes it. That likely makes the content a proper composable lambda for the container.

A test should bind a widget id through the shadow `AppWidgetManager` and start the config activity with that id. It should pick an event, then assert two things: that the widget's Glance preferences store the event, and that the widget then renders its title rather than the error text.